The distance-check screen in the Google Maps activity has built up clutter that makes it harder to read. It has redundant casts on view lookups, date objects that are created and never used, a throwaway string copy, a local variable written in all caps like a constant, and a public alert method whose name is misspelled ("Verifiy"). I want this code tidied to read cleanly, with the method name spelled correctly, matching the same cleanup in the sibling maps activity. Nothing the user sees or the range check does should change.

Right now `initWidgets` casts every `findViewById` result to `Button`, `TextView` or `ImageView` before assigning it to a field of that same type. `getSystemDate` builds `currentDate` from `Calendar.getInstance().getTime()`. It then builds a second `Calendar` and `Date` that nothing reads. In the distance task, `doInBackground` stores the result of `HomeActivity.distance(...)` in a local named `DISTANCE`. It formats that local with "%.0f" into the `distance` field and returns its `String.valueOf`. `onPostExecute` copies `distance` into a local `dist` just to pass it to `Double.parseDouble`. The out-of-range branch calls `showAlertDialogVerifiyDistance`.

None of this is a functional bug. It is noise. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That only holds if the project compiles against an SDK or support library where the generic signature exists, so I should confirm the build settings before I drop them. The target fields are already declared with the concrete widget types, so inference gives the same types as the casts. The unused `cal` and `date` only allocate and are thrown away. The all-caps `DISTANCE` suggests a constant, but it is a per-call value. The sibling maps activity is getting the same treatment and uses `distanceResult` there, so I'll use that name here to keep the two tasks alike.

I could go further while I'm in here. I could restructure how `distance` moves between the background and UI steps. I'm deliberately not doing that. The aim is cleanup that keeps behavior identical. The rounding through "%.0f", the parse of the `distance` field into `distanceValue`, the `distanceValue * 1000` in the message, and the null/empty guard with its toast all stay exactly as they are. Inlining `dist` is safe because it was a plain alias of `distance`, read in the same spot. The format call still uses the default locale as before, and I'm not touching that either.

The rename from `showAlertDialogVerifiyDistance` to `showAlertDialogVerifyDistance` is the one change that can reach past this file, because the method is public. The only call I know of is the one in `onPostExecute` in this class. I still need to search the project for other references before I rename it, such as other activities, tests, or anything wired up by reflection or layout XML. If I find any, they get updated in the same change. If nothing outside calls it, I could make it private, but I'll leave its visibility alone to keep the scope tight.

The edge cases are mostly about proving nothing changed. `getSystemDate` still prints "Current time => " with `currentDate`, and any later use of the date has to refer to `currentDate`, not the removed `date`. I need to make sure nothing further down in that method reads `date` or `cal`, or the build breaks. In `doInBackground`, the renamed local must replace every use of the old one, in both the format call and the return.

There is little to test because the logic is untouched. A compile plus a quick run of the screen confirms that the widgets still bind, the system date still shows, and the distance flow behaves as before. If there is a unit test around the distance task, it should keep passing unchanged. It should pin down that a computed distance inside the range opens the inspection activity, and one outside it shows the alert through the correctly named method with the same message text.